ShapeSpecBuilder gathers the twelve parts of a shape (four corner styles, four corner sizes and four edges) but builds a ChipShapeModel out of project-local types with unclear names. That result cannot be handed to Material Components, which expects a ShapeAppearanceModel, so callers cannot use it to shape Material views or drawables. The builder should produce a ShapeAppearanceModel instead, with Material's own corner, size and edge types as the defaults. The current contract should stay as it is: the fields remain loosely typed, and a part of the wrong type still fails with a ClassCastException when the spec is built.

Right now the constructor fills the twelve Object fields with a DefaultCornerStyle for each corner, a CornerSize(0.0F) for each size and a MultiListener(0) for each edge. buildSpec makes a ChipShapeModel(0) and assigns each public field on it directly, casting the corners to com.bumptech.glide.CornerStyle, the sizes to Decoder and the edges to MultiListener. What those types mean is unclear: a corner style sits in a glide package, a corner size is cast to something called Decoder, and edges are listeners. None of these are types Material's shape system knows about, so the output is a dead end for any caller that wants to style a Material component.

What's needed is for the builder to produce a real ShapeAppearanceModel. That model is immutable and is built through ShapeAppearanceModel.builder(), so I can't keep assigning fields. Each part has to go through its own setter, setTopLeftCorner, setTopLeftCornerSize, setTopEdge and so on, and buildSpec has to return build() rather than the mutable object. The Builder also offers shortcuts such as setting all corners at once, but this class exists to hold each corner and edge on its own, so one setter per part is the faithful mapping. I'm keeping the fields as Object and keeping the casts in buildSpec. The class comment promises exactly that behaviour, and tightening the field types would break every caller that assigns them. So the casts now target CornerTreatment, CornerSize and EdgeTreatment.

For defaults I'm using RoundedCornerTreatment with AbsoluteCornerSize(0.0F) and a plain EdgeTreatment. A rounded corner of zero size draws as a square corner, and the base EdgeTreatment draws a straight edge. An untouched builder should therefore give a plain rectangle, which probably matches what the old zero-sized defaults were meant to do.

Two edge cases need attention. A part of the wrong type still throws ClassCastException from the cast inside buildSpec, before build() runs, so that part of the contract holds. Null is harder. The doc comment says a null part "passes through as null". With the builder, that now depends on whether Material's setters accept null and whether the resulting model tolerates it. A null CornerSize or treatment is likely to fail later, when the shape is drawn, rather than here. I need to check the setters before I trust that sentence, and either adjust the comment or decide how null should be handled. The method below buildSpec that leaves every part unset probably nulls the fields, so this affects it too.

Beyond this file, every caller that reads the returned ChipShapeModel, or that assigns the old corner, size or edge types into these fields, has to move to the Material types. Those assignments would otherwise compile fine and then throw at buildSpec. The module also needs the Material Components dependency, if it isn't there already.

Tests should check that a default builder yields a model whose four corners are RoundedCornerTreatment, whose four sizes are zero-sized AbsoluteCornerSize and whose edges are EdgeTreatment. A distinct value set on each of the twelve fields should come back from the matching getter, so that no top/bottom or left/right pair is swapped. Assigning, say, an EdgeTreatment to a corner field should make buildSpec throw ClassCastException. Finally, a test should pin down whatever null behaviour the setters really have, so the doc comment stays accurate.